The Minesweeper game class is hard to follow because several names say something other than what the code does. The empty-cell count used by the refill is called a "roll" from a "random" helper. The bonus tile positions are named as rows. The dialog layout array is named for combo scores. The method that wipes achievements and badges is named as if it copies them. Key event flags, edge flags and stream variables are also vaguely named. I want names and comments that match the real behaviour, with no change to gameplay, saved data or the public method's effect.

Right now `handleInput` turns `type == 0` into `pointer`, `type == 2` into `tracking`, and key 53 with type 0 into `act`. These are key events, pressed and repeated, not pointer input. The board's `handleKey` in the gem view uses the same type/key scheme. I'll name the flags `pressed`, `repeated` and `fire` so both handlers read alike. The logic stays as it is: only a press of 53 acts, and press or repeat of 2, 4, 6 or 8 moves.

The refill is the worst case. It calls `nextRandom()` and stores the result in `roll`, and the comment talks about a "zero roll". The base-class helper does not draw a random number at all. It walks the grid and counts cells that are empty, and its own comment already says so. That count is the number of tiles to spawn, and it is also the bound for `randomInt` when the two bonus positions are chosen. So the helper becomes `countEmptyCells` in the base class, the local becomes `emptyCells`, and the comment says that with no empty cell the refill is skipped but state 13 still follows. `bonusRowA` and `bonusRowB` are compared against `tileCounter`, the spawn order across the whole board. The existing comment even says they are not row numbers, so I'll call them `bonusTileA` and `bonusTileB`. I'm keeping the comment about type 9 winning a tie and -1 never matching, because that still holds.

The rest is the same kind of work. In the selection flood, `touchEdgeA` is set when `ny == 0` and `touchEdgeB` when `ny == rows - 1`, so they become `touchTop` and `touchBottom`, next to the existing `touchLeft` and `touchRight`. `comboScores` only ever goes to `setLayoutValues`, `setMenuText` and `setMenuState` as a four-int box for the script menu. It holds no scores, so `dialogBox` fits. In `finishScript`, true leads to `setScreenDelayed(12)` and false to `showNext()`, so `accepted` says more than `flag`. `copyAchievements` fills both `achievements` and `badges` with zero, so it is really `clearAchievements`. In the high-score load and save, `stream` and `stream1` become `bytes` and `input` or `output`.

I'm renaming instead of adding more comments because the current comments already contradict the names. One more explanation on top of `nextRandom` would not stop the next reader from assuming randomness at each call site. I'm also not touching the refill arithmetic or the bonus odds, since the goal is readability with identical behaviour.

The knock-on work is in other files. `countEmptyCells` has to be renamed in the base class together with its comment. `copyAchievements` is public, so every caller elsewhere in the project still needs a look and an update, or the build breaks. `handleInput` keeps its signature. The record key "hs" and the read and write order of the high-score ints do not change, so existing saves still load.

A test should pin down that nothing changed. When there are no empty cells, the refill spawns nothing and still moves to state 13. When there are empty cells, any bonus position falls in the range from 0 up to but not including the empty count, and on a tie the tile gets type 9. After `clearAchievements`, every entry in both arrays is false. High scores written by `saveHighScores` read back the same. Key type 2 with key 53 does not commit, and type 2 with a direction key does move.